Several Robolectric tests each keep their own private copy of the same setup code. SelectNotifiedAppsTest and QuickStartPickerTest both hold an identical routine that puts a fake app with a launcher activity, a label and a plain icon onto the simulated phone. The paging test keeps its own loop that waits on background threads. When one copy changes, the others drift, and every new test that needs these steps copies them again. The tests should share one home for these phone-level steps, so that they all behave the same way and new tests can reuse them.

Right now SelectNotifiedAppsTest has a private install(pkg, label) that builds a PackageInfo with an ApplicationInfo carrying the package name and a nonLocalizedLabel. It installs that through the shadow package manager and adds a ".Main" activity. It gives that activity a MAIN/LAUNCHER intent filter and sets a ColorDrawable icon. QuickStartPickerTest carries the same method line for line. WallpaperPagingTest has a private waitFor that sleeps 10 ms and idles the main looper for 10 ms, up to 500 times, and then asserts the condition. None of this belongs to one screen. It is just "the phone", so copying it into each test is the problem.

I'm moving these into a shared PhoneSteps class in the base test package, com.brinedor.lock.screen, with static methods. install becomes install(Context app, pkg, label), because the private copies read the test's app field, and a static helper has to be given the context. I could have used a common base class, but the tests already differ in their fields and runners. A plain utility class is lighter and keeps each test readable. waitFor takes the round count as a parameter and is no longer fixed at 500. The paging test passes 500, so its timing stays the same. While I'm at it I'm adding a frames(root, ms) helper that draws the view into a bitmap every 16 ms of idled looper time, for pager and grid scrolling. Other tests are probably what will call it.

In SelectNotifiedAppsTest the calls become PhoneSteps.install(app, ...). The ApplicationInfo, PackageInfo, IntentFilter and ColorDrawable imports go away. ComponentName, Context and Intent stay, because the test still builds a RecentTaskInfo for maps. QuickStartPickerTest gets the same swap. There ComponentName can go too, since only install used it. The paging test drops its BooleanSupplier import. I still need to check that its other Looper, Duration and shadowOf uses remain and that no unused imports are left behind.

The tests themselves pin down the behaviour. After the move, the grouping test's order for the four installed apps, the five-app limit in the picker, and the paging retries must all pass exactly as before. The helpers must produce identical package-manager state and identical wait bounds. Behaviour must not change.